The exercise helper no longer builds against the updated shared timer and speech-evaluation APIs. The countdown timer call uses parameter names that no longer exist. Evaluation results can now arrive empty. The stored choice-count data is no longer a map the helper may write to. The interactive exercise flow (countdown, oral scoring, choice statistics) should compile again and behave as before.

Three spots in V2ExerciseHelper break. The countdown calls NBTimer.startTimer with timerMillis and intervalMillis, but the timer now names these total and interval. The fix is a rename: the value stays endAt minus currentPosition, ticking every 1000 ms. voiceEngineResult takes a non-null EvalResult, while the evaluation side can probably hand back null now. In showResultDetail, resultDetailData is used directly as the working map for option counts, which only works while it is mutable. It now appears to be read-only.

I widen voiceEngineResult to EvalResult? rather than dropping null results at the call site. Then EvaluationAnswer.onResult and retrySubmitOralExerciseIfNeed still see a failed or empty evaluation and can react to it. Both still need a look to confirm they take a nullable result and handle it. For the option counts I copy with toMutableMap() instead of casting. A cast would crash if the backing map really is immutable, and a copy leaves the shared data alone. Still to check: is the updated map written back afterwards? If not, counts would not build up across answers. Tests should pin down that the countdown lasts endAt minus position, that repeated picks of "A" give {A=2}, and that a null evaluation result does not crash.